LogcatHandler imports its Kotlin helpers from the packages `internal` and `text`, which are not where those helpers live. Because of this the file does not build against the real Kotlin runtime. It should build, and splitting long lines into logcat chunks should work as before.

LogcatHandler imports `internal.Intrinsics` and `text.StringUtils`. It uses `StringUtils.indexOf(message, '\n', i, false, 4)` to find the next newline while cutting each line into pieces of at most 4000 characters. The Kotlin runtime does not have these names. It has `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and `StringsKt.indexOf` takes the same arguments (char sequence, char, start index, ignoreCase, mask). I'll point the imports at the real classes and keep the call the same. A local wrapper would only add a layer of indirection. Other files have the same problem with `runtime.Intrinsics`, `intrinsics.Intrinsics`, `collections.CollectionsKt`, `functions.Function2` and similar names, and they need the same treatment. Any remaining `StringUtils.endsWith` or `isBlank` calls should move to `StringsKt` too.

The `text.Strings` import still needs a look. I'm not sure it resolves either. A test should check the edge cases of the chunking: a 9000-character line should print as 4000, 4000 and 1000 characters. When there is no newline, `indexOf` returns -1, and the code should fall back to the message length. The newline itself must never be printed.